The code that locates the end-of-central-directory record in this zip reader uses a bare 22 for the record's size in several places: buffer sizes, the seek back from the end of the file, the start of the comment search window, and the final full read. The value is correct, but it is repeated and unexplained. Because the class already implements the project's zip constants, it should use the shared definition of that size instead. Lookup behaviour must stay exactly as it is now.

Right now the method opens the file with a RandomAccessFile and reads the two comment-length bytes. If both are zero, it seeks to fileLength-22 and checks for the PK\5\6 signature. Otherwise it reads a window of up to 22+65535 bytes, starting at max(0, fileLength-22-65535), and takes the last signature match. It then seeks to the chosen offset and calls readFully for 22 bytes before checking get32 against 0x06054b50L. The number 22 appears in the buffer sizes and in all three of those offset or length calculations. If one of them were ever edited without the others, the seek, the window and the read would stop agreeing.

MyZipConstants is already implemented by the class, so I plan to use its ENDHDR in every one of those spots. I still need to confirm that ENDHDR is defined there as 22, because the result must not change. Adding a new local constant would only create a second copy of the same fact. The 65535 comment maximum and the literal signature bytes stay as they are for now. The Chinese comment that mentions 22 bytes of ENDHDR is still accurate as prose. This is the same kind of cleanup as swapping a literal 200 for a named status elsewhere.

Nothing about the edge cases should move. The window is still clamped at 0 for short files, and the offset still defaults to 0 when no signature is found. Tests should cover three cases: a zip with no comment, a zip with a comment, and a file shorter than the full window. Each should return the same central-directory offset, or the same false, as it does today.